The MediaStore helpers for images and audio, and the share-intent code, decide which behaviour to use by comparing Build.VERSION.SDK_INT against bare integers like 29 and 28. A reader has to remember which Android release each number means, searching for a given release misses these checks, and a mistyped number would go unnoticed. These version checks should name the Android release they target, so the intent is clear at a glance and consistent across the codebase. Runtime behaviour on every device must stay exactly as it is today.

In ImageStore, every branch that depends on the platform version compares Build.VERSION.SDK_INT to the literal 29. getImageCollection uses it to choose between getContentUri with VOLUME_EXTERNAL_PRIMARY and EXTERNAL_CONTENT_URI. The three insert paths use it to set IS_PENDING to 1 before writing and to clear it to 0 afterward with resolver.update. createImageValues uses it to decide whether to put RELATIVE_PATH. AudioStore follows the same pattern with 29, and ShareIntents compares against 28 to decide whether to start the email intent without a resolve check. The logic works. The problem is only that a bare number says nothing about which release it stands for, and a search for Android 10 checks finds none of them.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. Each comparison can therefore take the named constant while keeping the same operator, so the >= bound stays identical and no device changes behaviour. I am choosing the framework constants over a project-level constant or a helper like isAtLeastQ(). A helper would scatter a new name across the code and hide the check that lint and readers already recognise. The framework constants are what the platform's own documentation and lint's NewApi analysis use, and lint accepts them for narrowing the API level inside the guarded block, for example around VOLUME_EXTERNAL_PRIMARY and IS_PENDING. The comments that mention "API 29" and "API 28" still read correctly next to the named constants, so I'll leave them as they are.

Every literal in these three files has to move together, or the codebase ends up half converted. ImageStore has eight sites. The one in getImageCollection and the one in createImageValues are easy to miss because they sit outside the insert methods. AudioStore has three, and ShareIntents has one. The compile SDK must define VERSION_CODES.Q and P. That is probably already true, given that the code references IS_PENDING and VOLUME_EXTERNAL_PRIMARY, but it is worth a quick look. The constants are compile-time inlined ints, so the compiled output should be equivalent. It is still worth grepping the rest of the project for other SDK_INT comparisons against literals, so the convention stays consistent.

Since the behaviour does not change, tests should pin down the boundaries rather than any new logic. On a Robolectric config at 28, getImageCollection and getAudioCollection should return EXTERNAL_CONTENT_URI, and the inserted values should carry neither IS_PENDING nor RELATIVE_PATH. At 29 they should return the primary-volume URI, the row should start pending and end with IS_PENDING 0, and RELATIVE_PATH should be set. For ShareIntents, running at 27 and at 28 with a null componentName checks that the direct-start branch begins exactly at 28.